When a user picks a new image while editing an advice book entry, they can submit before that image's upload has finished, or after it has failed. The entry is then saved with the old thumbnail and the user is not told. Submitting should be blocked until the picked image has uploaded successfully, with a message asking them to try again.

Picking an image sets `path` from the first album file. It builds `imgName` and calls `getQiNiuToken()`, which leads to an upload. The upload callback sets `isOk = true` and moves `qiNiuUrl` to the returned key only when `info.isOK()`. The commit method checks only that `data` is non-null. So while the upload is still running, or after it has failed, commit goes ahead and sends whatever `qiNiuUrl` already held, which is the earlier thumbnail. `isOk` also stays true from an earlier successful upload, so a second pick would carry over the first pick's success.

I'll reset `isOk` to false at the point where a new image is picked. In commit, after the `data` null check, I'll return early with a toast when `path` is non-null and `isOk` is false. Keying on `path` means an edit where the user never picked an image still commits as before. I won't disable the submit button, because that would need state handling in more places. The callback comment should say that commit now refuses the stale value. A test should check three cases: a commit made before the upload callback is refused, a commit made after a failed upload is refused, and a commit made after a successful upload goes through with the new key.